When IMS Connect answers a request with a request-status message saying the client ID is already in use, the API should report it as an execution error numbered HWS0003E whose text names the client, e.g. "the client ID, [DUPCLNT] is currently in use". At present nothing checks for this. Callers also read errors through getMessage(), so it should carry the same full, readable text as toString(), starting with the error number. Without this, logs lose the reason a request failed. The tests should cover both points so they stay fixed.

The interaction tests already check that an unknown datastore yields HWS0003E with reason code 72 and text mentioning "IMS Datastore [OTHER] not found", but only through toString(). Nothing asserts that getMessage() is just as informative. Callers who log e.getMessage() probably get less than toString() gives, so I want the two to be equal for ImsConnectExecutionException. Likewise the Type2 command test should check that an API exception's message begins with its error number, e.g. "HWS0038E: Variable value [rsp]".

The malformed-reply test drives a raw ServerSocket that writes canned replies, one per connection. It covers a too-short reply (HWS0019E) and a length mismatch (HWS0020E). A third reply, a well-formed request-status message, fits this harness. I build it with a ByteBuffer: total length 24, the 0x00140000 header word, the "*REQSTS*" identifier encoded in CP037, then return code 8 and reason code 56. The API should map this to HWS0003E and fill in the client ID the caller set. Building the bytes with ByteBuffer is clearer than writing out a long literal array, and encoding the identifier through getBytes("CP037") keeps it consistent with the codepage used elsewhere in the test.

To check the text I set the client ID "DUPCLNT" on every connection in the loop. The first two replies should fail on framing anyway, so the ID does not matter there, and the loop stays uniform. I keep the exception from the last iteration and assert that its string contains "the client ID, [DUPCLNT] is currently in use". That checks that the client ID is put into the message, not just that the error number matches. The test name changes to describe both cases.

On the library side, the code that decodes request-status messages probably needs a look. The test assumes return code 8 with reason 56 produces this wording and puts the connection's client ID into it. It also assumes the reply-length checks accept a 24-byte status message. The earlier replies must still raise HWS0019E and HWS0020E in order, and the writer thread has to serve all three replies before the socket closes.